Posting a ttime with a picture attached has no end-to-end test. The existing ttime tests write and save a text-only entry, so nothing checks the image path: asking for storage permission, picking a picture from the gallery, cropping it, and sending it with the post as a multipart upload. That flow touches several screens and the upload response, and it could break without any test failing. I want a test that goes through that whole journey as a user would, then confirms the post succeeds and that the saved ttime carries an attachment.

The test class already has a pattern for ttime writing. A test logs a member in, buys ttime items, builds `TtimeWriteActivity`, fills in the form, and then checks the toast and the saved record through `myLatest()`. Each step with the attach button leaves the write screen for another activity: a Dexter permission activity, the system gallery pick, and then `CropImageActivity`. So the new test has to drive each hop with `nextStartedActivity()` and hand results back with `receiveResult`, the same way the other tests move between screens.

The first thing to settle is storage. The attach flow probably checks that external storage is mounted before it offers to pick a file, and the Robolectric default may not be mounted. So I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` and point the public directory at the external storage directory. For the picture, I write a real PNG into the app's external files dir: a 64 by 48 bitmap filled with one colour. That way the crop screen has actual pixels to decode, not a URI to nothing.

Permissions come next. Tapping `ivAttach` starts Dexter's activity. I build it, read its last permission request, and check that it forwarded a `REQUEST_PERMISSIONS` action. Then I grant the requested permissions on the application and call `onRequestPermissionsResult` with two granted results. The two entries suggest that two storage permissions are asked for. If the request ever lists a different number, that array has to match, so it is worth a look. After the grant, the next started intent should be `ACTION_PICK`, and I answer it with a file URI for the picture.

The crop screen loads its image asynchronously, so I wait until the `ImageView` inside `R.id.imageView` has a drawable. Only then do I trigger the menu item with id 1, which I expect is the crop screen's confirm action; I still need to confirm that id. The crop activity should then be finishing. I pass its result code and result intent back to the write screen under the crop intent, and I expect `rlImage` to become visible as proof that the write screen accepted the cropped image.

Finally I press the write menu's `Menu.FIRST` item to post, and I wait for the write screen to finish. I considered two narrower tests: one that exercises only `CropImageActivity`, and one that stubs the upload. Both would skip the part I care about most, which is the multipart response reaching the screen's `onPost` and the success path that follows. A full pass through the real helpers keeps this test honest in the same way as its neighbours.

The assertions should fix what the user sees and what is stored. The toast must match `ttime_write_posting_ok`, the latest ttime must have the unique title built from `System.nanoTime()`, and its attachment must be non-null. I leave the attachment's exact value unchecked, because the server probably assigns it and a fixed value would make the test fragile.